When opening the page for a detected engage code fails, for example because a config lookup throws, the failure is silently swallowed. That code is also remembered as handled, so it never opens when detected again. Failures should be logged, and a code that failed should be able to open the page next time it is found.

Right now `onEngageSignalFound` sets `lastCode = foundCode` as soon as the enabled, non-empty and not-equal-to-`lastCode` check passes. That happens before the intent is built and `startActivity` is called. If anything after that throws, such as intent setup, the empty catch block hides it. `lastCode` already holds the failed code, so every repeat detection of the same code is skipped, and the page never opens until some other code arrives.

I'm moving the `lastCode` assignment to just after `startActivity` succeeds. A code only counts as handled once its page has actually been launched. In the catch block I log the exception with `Log.e` under the "HiEngageSDK" tag, including the code, so failures can be seen. I'm keeping the broad catch rather than narrowing it, so a failure still never crashes the callback. I'll update the comment to match, and I need to confirm `android.util.Log` is imported. A test should check two things: after a thrown failure, the same code triggers another open attempt; after a successful launch, the same code is ignored.